The serializers import `Lazy` and `EmptyList` from the packages `k7` and `l7` instead of the standard Kotlin ones. Readers cannot tell which library types these are. Point them at `kotlin.Lazy` and `kotlin.collections.EmptyList` so the code reads as ordinary Kotlin and matches the model classes it works with.

In RosterMsgSerializer, the `members` list is written only when `output.x(descriptor2)` forces it out or when the list differs from `EmptyList.h`. That empty-list constant is the same value RosterMsg assigns when bit 2 of `seen` is clear. Both classes reference `l7.EmptyList` and `k7.Lazy` through unclear package names. Because the skip test compares the list against that constant, the serializer and the constructor must use the same one. If only one side moves, a missing list would no longer match the sentinel and would be serialized anyway.

So I switch RosterMsg and this serializer together to `kotlin.collections.EmptyList.INSTANCE` and `kotlin.Lazy`. In RosterMsg, `LazyKt.c` becomes `LazyKt.lazy`. I update the comment as well, since it names the sentinel. SeasonBlock, HistoryResponse and ShowItem follow the same pattern, so I change them at the same time. A test should round-trip a RosterMsg without `members`. It should check that the result holds the empty list and that `members` is not emitted unless encoding is forced.